The low-storage cutoff, about 1 MB, is hard-coded in many places as literals like `1 * 1024 * 1024`, `1024 * 1024` and `1048576L`. Other magic numbers sit alongside it. These values should be defined once and shared, so the limits stay consistent and can be changed in one place.

In AddCategoryDialog, when a category save fails, the code compares `ExternalDataUtils.remainingLocalStorage()` against an inline `1 * 1024 * 1024`. Below that it shows the no-disk-space toast; otherwise it shows the database write error. The same cutoff is repeated with different spellings in WebDisplayFragment, PageDisplayFragment, CategoryDialog, RenameCategoryDialog and CameraCaptureFragment. MigrationFragment also uses it in its failure message. Nothing ties these copies together, so one could drift from the others. I'm putting the value in a shared `AppConstants` class as `CONST_LOW_STORAGE_THRESHOLD` and referencing it everywhere, rather than adding a helper per screen.

The value has to stay 1048576 and its type has to work in the `long` comparisons and in `convertToMb`. That way the boundary is unchanged: a value strictly below it still shows no-space, and exactly 1048576 still shows the write error.

The same class can hold:
- the stack size of 3, used in Category and CategoriesArrayAdapter;
- the auto-capture defaults and bounds;
- the KB/MB/GB factors.

DownloadHelper's current integer divisors for MB and GB are worth a look as the factors change. A test should check both sides of the storage boundary.